When a user leaves the app and comes back, the app-open ad never appears, even when one has been loaded and is well within its four-hour freshness window. The resume dialog and the full-screen ad should show on the returning screen and go away once the ad is dismissed. Separately, when the splash ad fails to load, the splash screen opens the language screen twice, stacking duplicate copies. It should open it exactly once and finish. Both need tests that fail today and pass once fixed, so these regressions are caught.

In `AppOpenManager.isAdAvailable(boolean isSplash)`, `count` starts at 0 and is set to `loadTime` only when `isSplash` is true. The age check then takes the current time minus `count`. On the resume path the flag is false, so the "age" is the whole epoch and always exceeds four hours. A resume ad can therefore never count as available, no matter how recently it loaded. The fix is to measure from `loadTime` in both cases. The parameter can stay for now, since callers pass it, and it probably still matters elsewhere.

The current test, `resumesWithNoAdLoadedLeaveNoAd`, only checks that calling `onResume()` with no network leaves `splashAd` and `appOpenAd` null. That passes whether or not the freshness bug exists, so it gives no cover. I want a test that drives the real return-to-app flow. An activity is set up, paused and stopped, and the looper is idled for a second so the process lifecycle registers the move to background. A loaded ad is planted with a `loadTime` an hour old, which sits inside the four-hour window. Then the same activity is restarted, started and resumed. I build on `GuideActivity` rather than `SplashActivity`, because the splash screen has its own ad flow and timers, and the resume ad probably is not meant to show over it.

The process-level resume hook only fires if the androidx.startup `InitializationProvider` has run, as it does on a device through the manifest. So the test has to set up that content provider first. Without it the lifecycle observer never sees the app come back and the test would fail for the wrong reason. For the ad I subclass `AppOpenAd` in the test. It records the activity passed to `show` and keeps the `FullScreenContentCallback` it is given, and returns null from `getResponseInfo` and does nothing for paid events. That avoids any real ad loading.

The test should check several things. The latest dialog is a `ResumeDialog` and it is showing. The ad was shown on exactly the guide activity instance, which I check with `assertSame`. Then I fire `onAdDismissedFullScreenContent` on the captured callback and check two more things: `splashAd` is cleared and the dialog is no longer showing. That covers both halves of the outcome, showing and cleaning up, and not just the availability check. The imports follow from this. The connectivity shadow goes away, and the activity controller, dialog shadow, `Duration` and the ad types come in.

`startFillsConfigFlagsFromDefaults` depends on static `ConfigFlags` state, which can carry over from other tests in the same run. Setting `ConfigFlags.timeoutSeconds` to -1 first probably makes the test prove the value is actually filled from defaults, rather than left over from an earlier test. I should confirm that -1 is never a real default.

On the splash side, the `onAdFailedToLoad` override in `SplashActivity` starts `LanguageStartActivity` and finishes. `onAdFinished` does the same, and it follows every failure, so a failed load launches the next screen twice. I empty the failure override and let `onAdFinished` alone navigate, and I update the comment to say so. `SplashActivityTest` should then assert that after the first started activity there is no second one.